The code has redundant casts that the IDE and lint flag. Examples are casting `keys.next()` to String when the iterator is already typed, and casting `convertView` to View. They clutter the code and hide real warnings. They should be removed across the fragments and activities with no change in behaviour.

In AvailabilityTwoFrag, the timeslot parsing loop takes keys from `object.keys()`. That is already an `Iterator<String>`, so `(String) keys.next()` casts to the type it already has. In the adapter's getView, `convertView` is already a View, so `(View) convertView` does nothing either. The same pattern shows up elsewhere: iterating team keys, the `create(ApiInterface.class)` result, typed list elements, and `((ViewHolder) holder)` where `holder` is apparently already that type. I'll clean those up together so the warning set shrinks in one pass.

Dropping a cast to the static type the expression already has changes nothing at runtime. No exception path can disappear and the bytecode semantics stay the same, so no null or ordering edge case comes up. The view-recycling logic and the listener binding that follows stay untouched. There's no new behaviour to test. Compiling cleanly, and the timeslot list still filling in key order, is what matters.